The font tab in the text editor misbehaves. When its page is rebuilt, for example after the fragment is detached and attached again, the list shows every font more than once instead of once per font. Typing in the text box rebuilds the font list once for each row that has ever been drawn, so it gets slower the more it is scrolled. Tapping a font's checkbox that is already checked moves the selection to the first row. Each font should appear once, each keystroke should rebuild the list once, and re-tapping a checked font should leave it selected.

Right now onCreateView appends one placeholder entry per font to arrayList and never empties it. The list lives on the fragment, not the view, so a recreated view adds a second full set on top of the first and the count doubles. The strings only fix the row count, because getView sets each row's text itself. Clearing the list before refilling it is enough. I prefer that to guarding the fill with an "already filled" check, because the entries read mainText when they are built.

The typing problem comes from getView. Every call adds a new anonymous TextWatcher to text_activity.change_text and none is ever removed. Every row that has been bound leaves a watcher behind. By the existing comment, typing rebuilds the list, so one keystroke sets off one rebuild per stacked watcher, and the count keeps growing with scrolling. I will keep the current watcher in a fragment field, remove it before making the next one, and then add the new one. Only one stays attached, still pointing at the last bound row, as the current comment describes. On the very first call the field is null, and removing null should be a no-op, though that is worth a quick look. Because the field belongs to the fragment, a rebuilt view also drops the watcher left over from the old view.

Two smaller fixes go with this. In the click handler's else branch, which runs when the tapped box was already checked, selectedPosition is reset to 0. That moves the highlight to the first font while that row's typeface is not applied. It should stay at position. getCustomView delegates to getDropDownView, but it should return the same row that getView builds.

A test should detach and reattach the font fragment, check that the list has 52 rows, register a DataSetObserver, append one character to change_text, and expect exactly one onChanged.